The test host lets a test click a control even when it is disabled, which a real device never allows. Its screen dump also does not show which controls are disabled. Tests should fail loudly when they tap a disabled control, and the dump should say which controls are disabled, so the tests match what a user can actually do.

Right now `click` in Host looks up the view and calls `performClick()` on it no matter what. A button the app has disabled still fires its listener. A test can pass on an action that no user could ever take. The text dump has the same gap: it prints the kind, the id and the text, but nothing about enabled state. A disabled button reads exactly like an active one. I'll check `isEnabled()` before clicking and throw an `IllegalStateException` that names the id. Skipping the click quietly would hide the mistake from the test.

For the dump, I'll add " (disabled)" only to entries that have a kind, meaning fields, checkboxes and buttons. Plain labels are often disabled along with their parent, and tagging them would just add noise. Existing tests that tap controls the app leaves disabled will probably now fail and need a look. A test should show that clicking a disabled control throws, and that the dump marks it.